The message classes disagree on what their per-message operation hook and default-instance registration are called. Some use `dispatch`, others `dispatchMethod`, `a` or `register`. This makes them hard to read and keep consistent with their base class. CoresInfo should follow the shared protobuf-lite naming the other messages are moving to.

CoresInfo extends LiteMessage. In its static block it registers its default instance through `LiteMessage.register`. It overrides `dispatch(MessageMethod)`, which handles cases such as NEW_MUTABLE_INSTANCE, and `newBuilder` reaches the builder by calling `DEFAULT_INSTANCE.dispatch(MessageMethod.NEW_BUILDER)`. Sibling messages are settling on `registerDefaultInstance` and `dynamicMethod`. Once the base class uses those names, CoresInfo's `@Override` on `dispatch` stops matching, so it has to move with the rest. It doesn't keep an alias.

I'm renaming only and leaving the switch bodies alone. The override and the `newBuilder` call site must change together, or the builder lookup breaks. LiteMessage itself probably needs `register` and `dispatch` renamed to the same names, and that still needs a look. Other callers of `dispatch` or `register` also need checking. A test should confirm that `newBuilder()` returns a CoresInfoBuilder and that `getDefaultInstance()` returns the registered instance.